Four test classes each carry their own copy of the code that draws a gesture across the 1–9 grid of the gesture password screen. The copies have begun to drift, each settling the main looper differently. One shared way for tests to draw a gesture is wanted, so they all behave alike.

Today SalaryPagesTest, InformationTest, SalaryTest and GesturePasswordTest each build the same touch sequence. They find gesture_password_container, take the grid as its first child and the line view as its second, and send ACTION_DOWN to the centre of the first chosen point. Each later point gets an ACTION_MOVE, and the sequence ends with ACTION_UP. The endings differ. SalaryPagesTest idles the main looper. InformationTest calls AppDriver.await(() -> true). SalaryTest only awaits guard::isFinishing afterwards. GesturePasswordTest idles the looper before drawing and passes a second afterwards. That spread is how the copies drift.

I'll put one public static drawGesture(Activity, int...) on AppDriver, which already holds the shared finger helpers such as tap and pullDown. It ends by idling the main looper so the screen has taken the gesture before the caller asserts anything. GesturePasswordTest keeps its own wrapper for the idle before and the one-second pass after, and calls the helper in between. The other three classes call it directly and drop their unused imports. Points are numbered 1 to 9, so each one indexes child point−1. The existing tests stay the check: right patterns finish the guard screen and wrong ones leave it open.